On the family map screen, a failed address lookup leaves the user stuck. When the reverse geocode fails, either the AMap search returning an error or the Android geocoder throwing because there is no network, nothing tells the user. On the Google-map path, the picked centre is not even kept, so confirming saves the old coordinates. A successful GPS fix also never reaches the map's own location layer. Place names containing characters such as parentheses can break the address clean-up. Wanted: a failed lookup keeps the chosen point with an empty address and shows a message, and successful fixes reach the map.

Starting with the location callback: when `mAmapLocation.getErrorCode()` is 0, the branch does nothing. Only failures get handled, and they are just logged under "AmapErr". So `mListener`, the map's location-source listener, never receives a fix, and the map's own location layer never moves. The fix is to pass the location to `mListener.onLocationChanged` in the success branch. I will also reword the comment so it says what a zero code now does.

In `onRegeocodeSearched`, the result code `i` is never checked. A code other than 1000 means the lookup failed, and then there is probably no usable result. The method still goes straight to `regeocodeResult.getRegeocodeAddress()` and builds a label. I want an early return for any code other than 1000. Before returning, it should clear `mAddress` and show a toast with a new `family_map_address_fail` string. According to the existing comment, on the AMap path `lat` and `lng` are set before the query is sent, so the centre is already kept. Clearing the address means confirming saves the point with no name. I leave the label alone in that branch, so it stays hidden. That still needs a check against how the label is handled when the camera moves.

The Google geocoder path runs on a background executor. Its `IOException` catch only prints the stack trace. The comment there says `lat` and `lng` follow `mTarget` only after a non-empty result, so a thrown lookup leaves the old coordinates in place, and the user gets no feedback. In the catch I will post to the UI thread with `runOnUiThread`. There it clears `mAddress`, sets `lat`/`lng` from `mTarget.a`/`mTarget.b`, and shows the same toast. Both fields and the toast belong on the main thread, like the label update in the success path. I will also widen the comment to say the centre is kept after a failed lookup as well.

While in that block, I also need to fix the address clean-up calls. They use `replaceAll(mProvince + " ", "")` and similar calls for city, sub-province and sub-city. `replaceAll` treats its first argument as a regular expression. A name with brackets or other metacharacters can then throw or fail to match. Plain `replace` does the literal substring removal these calls clearly intend, with the same result for ordinary names. A regex escape would also work, but it adds noise for no benefit.

Edge cases: the failure branches must not leave a stale address from an earlier successful lookup. That is why both paths clear `mAddress` instead of leaving it alone. The toast text should be the same on both paths. The `family_map_address_fail` resource probably needs adding to the string files, including any translations, and that still needs checking.

For tests, the shadow geocoder in the test class gets an offline switch that makes `getFromLocation` throw `IOException`, and it is reset in setup. On the AMap map, moving the camera to a new position while offline should leave the label invisible and show the failure toast. On the Google map, the test moves the camera, runs the main-looper task, waits for the executor and idles. It should then see the same hidden label and toast. After that, pressing confirm should save latitude 44.0 and longitude -79.0 with an empty geo name. That last check pins down both the kept centre and the cleared address.